When the directory search screen opens with preloaded contacts and a default search term, the term currently triggers a regular directory search. The preloaded contacts are never filtered by it. In preloaded mode, the default search should filter the preloaded contacts, so the initial results match the provided data.

Right now a LaunchedEffect keyed on Unit calls viewModel.searchDirectory with any non-blank defaultSearch. A separate LaunchedEffect keyed on preloadedContacts hands the list to setPreloadedContact. These two effects know nothing of each other. In preloaded mode the default term therefore goes to the regular directory search instead of filtering the preloaded contacts. The two effects may also run in either order, which could let one result clobber the other.

I'll guard the Unit effect with !usePreloadData.value so the remote-style search only runs outside preloaded mode. In the preloadedContacts effect, right after setPreloadedContact, I'll call viewModel.searchLocalDirectory with the contacts and the term. Keeping both steps in one effect guarantees the filter is applied after the data is set.

One edge case needs care: usePreloadData true with an empty contact list means no search runs at all. I need to check that this is acceptable.

A test should pin down three things. With preloaded contacts plus a default term, searchLocalDirectory is called and searchDirectory is not. Without preloaded data, searchDirectory still fires once. A blank default triggers neither.